In Activity_Chat, the Unity interstitial flow picks where to go after the ad from a field called `i`. The name looks like a loop counter and says nothing about what the field holds. Four click branches set it before showing the ad, and both the show-complete and failed-to-load callbacks branch on it. The test reaches into it by name too. The field should have a name that says it carries the screen the user chose to continue to. Behaviour must stay exactly the same, so this is a readability fix with no functional change.

In Activity_Chat, four click handlers take the Unity path when `MyApplication.inter_type` equals "unity". Each one sets an int field to 1, 2, 3 or 4. It then calls `DisplayInterstitialAd()` if `UnityAds.isInitialized()` is true, and goes to an else branch otherwise. Inside `DisplayInterstitialAd`, the show-complete listener and `onUnityAdsFailedToLoad` both read that field. A value of 1 starts Call_Waiting. A value of 2 starts Video_Waiting and finishes the activity. A value of 3 calls ReplayChat. A value of 4 opens the store page, trying the market URI first and falling back to the web. The field starts at 0, and the comment above it says 0 matches no branch.

The trouble is the field's name, `i`. A single-letter int declared just above a method reads like a stray loop index. A reader has to trace every assignment to learn that it is the pending post-ad destination. The comments at each assignment explain this, but the name should carry it. Because it is one mutable value shared by all four handlers, and the callbacks read it later and asynchronously, a clear name matters more than usual. It signals that whatever tap came last wins.

I'm renaming the field to `unityChoice`. It is tied to the Unity path, and it is the user's choice of where to go next. I considered going further: passing the choice into `DisplayInterstitialAd` as a parameter, or replacing the ints with an enum. Either would change the method's signature and the show-complete timing the comments describe. The existing comments also say the single value is read only inside the asynchronous callback. A parameter captured at call time would change which tap decides the target when an ad is still loading. That is a behaviour change, so I'm not making it here. I'm renaming only, and I'm keeping the numeric values and their comments as they are.

All eight reads in the two callbacks must change, along with the four writes and the declaration. Missing one read would not compile, so the compiler catches any I miss in this file. The field is package-visible, though, and the test sets it directly with `chat.i = 1`. That test has to move to `unityChoice` as well. I should also search the project for any other code touching `Activity_Chat.i`. Nothing else is known to, but it is cheap to check.

While I'm here, `isAvailable(Intent)` keeps the PackageManager in a local only to call `queryIntentActivities` once. I'll inline `getPackageManager()` into that call. The result is the same: it still queries with `MATCH_DEFAULT_ONLY` and returns true when the list is non-empty.

For testing, the existing case is enough to pin this down. It builds Activity_Chat with an empty unity_id, sets the choice to 1, calls `DisplayInterstitialAd`, idles, and expects Call_Waiting next. That exercises the failed-load callback reading the renamed field. It would be worth adding similar cases for 2, 3 and 4 through the same failed-load path. Those would confirm that 2 finishes the activity after opening Video_Waiting and that 4 attempts the market intent. The default of 0 should produce no navigation.